On the staff feedback list screen, an empty feedback response only shows a "No Data Availabe" toast and leaves the list stale, and a failed load fails silently. Staff should always see the current list, even when it is empty, and should be told clearly when loading fails.

Right now, when the response code is "200", the handler parses `feedbacklist` and calls `bindData()` only if the size is greater than zero. Otherwise it shows a toast. So if the list was bound before and a reload comes back empty, the old entries stay on screen. In the catch block the exception is printed and nothing else happens, so a parse or network-shaped failure looks to the user like an endless blank screen once the progress dialog goes away.

I'll always call `bindData()` after parsing, and keep the "No Data Availabe" toast only for the size-zero case. `bindData()` probably handles an empty list fine, but I should check it before relying on that. In the catch I'll add `Utils.showToast` with "Failed To Load Data". The dialog dismissal stays after the try/catch, so it still runs on both paths. A test should cover three cases: an empty response clears the list and shows the toast, a populated one binds, and malformed JSON shows the failure toast.